Every toast in the app passes a raw integer 1 as its duration instead of the named Toast constant. The literal hides the intent that these messages stay on screen longer. It also draws lint warnings. We want the calls to state their long display length explicitly by name, with no change in behaviour.

In register02 the verification screen shows toasts for an empty code, successful registration, a wrong code and an unknown error. Each one passes the bare literal 1 as the duration argument to Toast.makeText. The same habit runs through the other activities: login, register01, forgetpwd01, PersonActivity, PersonInfo, EditPersonInfo, EditSchool and probably more. Android's long duration is 1, so what users see is already right. The problem is readability and lint: someone reading the code can't tell whether 1 means long, short or a millisecond count.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps today's display time exactly as it is. A shared helper that wraps makeText would reduce repetition too, but it adds a new API for what is only a naming fix. Messages, branch conditions and the finish() flow for register01.register1 stay as they are. Nothing here is worth a unit test. A build with lint passing the WrongConstant check, plus a search that finds no remaining literal durations in makeText calls, is enough.